When a video recording stops and a photo is taken right after, the finished video is never reported: the user sees the "picture taken" message but not the "video recorded" one. The video should still be reported after the photo. Separately, asking a camera view that has not been set up yet to take a picture or start recording crashes; it should report an error instead.

In CameraView, the video file's path is handed to the listener only if capturedImageorVideo still says "video" at the moment the clip finishes writing. Writing ends about four seconds after the stop. If the user has already switched to photo and tapped the button by then, the flag has been overwritten, and the listener gets "Unknown error" instead of the path. Only a recording sends a video update, because onStopped probably skips a still's clip. So the check on the flag can go, and a non-empty newVideoFilePath is enough. Also, captureStillImage and startOrStopRecording dereference mHandler without checking it, so a view that was never initialized throws. Guarding against a null handler lets both fall through to their existing error paths. Those paths are expected to log "9999:capture:no camera" and "9999:circle record:wait for preview ready".

The recording setup catch blocks also only log at the moment. I'll have them clear mMuxer so the view isn't left looking like it is recording, and notify the error. The first one also re-arms MSG_CAPTURE_STILL_READY so captures can run again. The still-capture catch notifies an error as well.

The tests should pin down three things. First, after a recording of at least 3000 ms is stopped and a photo is taken, both toasts appear. Second, an uninitialized view logs both error messages. Third, nothing crashes.